In the MoreOffers screen, the local variable that holds the adapter for the offers grid is still named allMealAdapter. The name is misleading, since the grid shows offers and not meals. It should be renamed so the code reads accurately and is easier to maintain.

The offers list is complete once the loop finishes. At that point the code builds a single MoreOffersAdapter from offerslist and attaches it to the GridView found by R.id.list_view. The variable holding that adapter is called allMealAdapter. That name probably came over from a meals screen and says nothing about offers. It makes readers wonder whether the wrong adapter or data set is in use, even though the type and the arguments are correct.

The fix is a pure rename to offersAdapter. It touches only the declaration and the setAdapter call that uses it. Because the variable is local to this callback, nothing outside it can depend on the name. I am not changing the adapter's class, the way it is built, or the click listener. Behaviour stays identical, so no new test is needed beyond confirming the grid still fills with offers and still responds to taps.